The list adapter and several activities cast the results of view lookups to the types they already return. The casts are noise and make the code harder to read. The lookups should read cleanly without casts, and both grid and ad rows should render exactly as they do today.

In the adapter's switch on `getLayoutResId`, each `holder.getView(...)` result is cast to `TextView`, `ImageView` or `ViewGroup` before use. I can drop those casts only if `getView` is a generic method whose return type comes from the assignment target, so I need to confirm the `ViewHolder` signature first. If it still returns plain `View`, the adapter won't compile without the casts. At runtime nothing changes. The same `ClassCastException` surfaces if a layout ever holds a different widget under those ids.

I'm keeping the `AdListItem.DataItem` and `AdItem` casts and their comment. Those are real downcasts on the model type, not lookup noise. The same cleanup belongs in the activities. There `findViewById` casts go away, and in `AiResultActivity` the `ViewGroup` import becomes unused. For the `loadBanner` argument, the type is probably inferred from that method's parameter type. A build plus rendering both a grid row and an ad row should pin down that behaviour is unchanged.